The search allowance on the number search screen doesn't survive a restart. Each search counts down from a value held only in memory, not from the "counterSearchNumber" count saved in preferences. So after the app is killed and reopened, the next search writes a number unrelated to what the user last saw. The daily refill is also unreliable. It only happens when exactly one day has passed since the saved start date, so someone who comes back after two or more days never gets their allowance back. Searches should count down from the saved value, and any gap of a day or more should refill the allowance.

Right now a successful search in SearchNumberActivity does `--defaultSearchCount` on a static field and writes the result into the "CounterSearchNumber" preferences under "counterSearchNumber". That static belongs to the process, not to the saved state. After a restart, the in-memory value and the stored value can disagree, and the next search overwrites the stored count with whatever the static happens to hold. The test currently hides this by resetting the static to 5 through reflection in setUp. I want the decrement to work on a counter taken from what the activity knows of the saved count, `searchCounter`. With that, the reflection line in the test has no job and goes away. Keeping the static and syncing it from preferences would just leave two sources of truth.

The daily refill checks `elapsedDays == 1`. Any gap longer than a day slips past that check, so a returning user stays stuck at zero. Changing it to `elapsedDays >= 1` covers every gap of one day or more. A same-day reopen still gives 0 elapsed days, so it doesn't refill. I should still check how the start date is rewritten after a refill, so the next day's refill keeps working.

The tests should fix both behaviours in place. In the search test, after the usual search leaves 3 stored, I write 2 into the preference as if it had been saved before a restart. Then I search once more and expect 1, which proves the decrement starts from the stored value and not from leftover memory. In the reset test, I set the count to 0 and backdate "startDate" by three days. I open the activity once to let the reset run, then open it again and expect "5" in the counter view, just as the existing one-day case does.